Audio's parse() reads the JSON fields with inline string literals, even though the shared Key class already names those fields for parse(). Its local names (contacts, c) are also misleading. Video has the same problem. A stray double space in the link getter should be tidied. The goal is a cleanup with no change in behaviour.

Right now Audio.parse() pulls the array with getJSONArray("data") and builds each Audio from getString calls on "title", "singer", "duration" and "link". The local names are contacts and c, which look carried over from unrelated code. Key already documents DATA, TITLE, SINGER, DURATION and LINK as the fields parse() reads. So I'll switch the literals to Key.DATA, Key.TITLE, Key.SINGER, Key.DURATION and Key.LINK, and rename the locals to entries and entry. That puts the field names in one place and stops the two parsers from drifting apart.

Video.parse() gets the same treatment, using Key.TITLE and Key.LINK. I'll adjust the Key Javadoc wording so it no longer reads like Key merely mirrors the fields. Behaviour only holds if each Key constant equals its old literal, so I need to confirm those values. A test should feed a sample "data" array through both parsers, check the resulting lists, and check that a bad entry is still logged and skipped. The link getter fix is whitespace only.